The room-selection handler in DrawingReviewActivity casts `data` to `RoomBean` over and over, even though the compiler already knows its type. The warnings clutter the build and make the code harder to read. The casts should go, and the behaviour must stay exactly the same.

In the room-pick branch of DrawingReviewActivity, `data` is cast to `RoomBean` four times: for the length check, the substring, the plain label and the id added to `houseids`. The compiler already treats `data` as a `RoomBean` here, probably through a smart cast or the parameter's declared type, so every one of these casts is redundant and produces a warning. The same pattern turns up in other classes, where an `is` check or a typed list makes the later `as` pointless, and I'm cleaning those up alongside this one.

The fix is to drop the casts and keep every line otherwise as it is. I don't want a local variable or any restructuring; the aim is only to remove noise. The logic stays as it was: the label is cut to the first 8 characters only when the name is longer than 8, `page` goes back to 1, `houseids` is cleared and then given the room id, `getSsdeail()` runs, and the dialog is dismissed. The build has to compile with no new errors and no new warnings. A quick check should confirm that a room name longer than 8 characters is still truncated to 8, and that a shorter name is shown in full.